In the new thread editor, a text-and-image block can show pictures and reorder them with a long press, but there is no way to add any. A user writing a thread can type text but cannot attach photos to the block. The block should offer a way to pick pictures from the album while it has room. The picked pictures should be uploaded and appear in the block. After publishing, the thread's page should show them from their uploaded location. This matters because picture posts are a core use of the forum. The publish test should cover this whole path from the editor to the published page.

Today the block's picture grid in the editor only binds the attaches it already has, and its item count is exactly the attach list's size. Nothing in it opens the album, so a fresh block has no cells and no way to grow. The adapter is getting a trailing add cell whenever fewer than MAX (9) pictures are present. Tapping that cell starts the DataManager image picker, limited to the remaining room. The picks are uploaded through PictureSelector with a forum upload token. Each one is appended as a CommonAttachEntity whose URL is the upload response's host plus name. My job in this file is the publish test, so the existing editor-to-published-page test has to prove that path end to end.

The current test sets the title and the RichEditor text, previews, publishes, opens the thread in SystemPostActivity and only checks that the loaded HTML contains the block's text. I'll insert the picture step between writing the text and previewing. I'll locate the ChooseImagesWithDragRecycleView in the editor's decor view, then the RecyclerView inside it, and click its last child, which is the add cell. The album needs READ_MEDIA_IMAGES, so I'll grant it on the application's shadow before building NewPhotoActivity from the intent the editor started.

The grid itself depends on media the test environment probably doesn't have. So rather than tapping grid cells, I'll put two FileEntity picks into DataManager's selectedFiles, the way the grid would, and press btn_commit. A small helper writes each picture as a real file in the cache directory, with the name's bytes as content, and sets its path. The upload then has actual bytes to send. This reaches the same commit-and-callback code as a real user would. The alternative of calling the adapter's list directly would skip the picker and the upload entirely, which is exactly what needs covering.

The upload is asynchronous, so I'll wait with Backend.waitFor until the adapter's item count is 3. That count is two pictures plus the add cell, which stays because two is under 9. Waiting for 2 would be wrong: an empty block already reports one cell. At nine pictures the add cell disappears, and the picker's max count is 9 minus the current size. The MAX constant notes that ChooseImageTouchCallback keeps the last cell fixed while fewer than 9 are shown, so a drag can't move the add cell.

On the published page, checking for an img tag alone would pass even if the address pointed nowhere. I'll extract the first two img src values with a regex and open each URL as a stream, asserting it yields more than zero bytes. That pins down that the uploaded file is kept where the thread points, which probably relies on the test backend storing and serving uploads. That part still needs a look. The test method now declares throws Exception because of the file writes and the URL reads.

Supporting imports come along: RecyclerView, NewPhotoActivity, ChooseImagesWithDragRecycleView, InputStream, URL, Matcher and Pattern. Files and File are already imported. The test should pin three things: the add cell opens the album, two committed picks end up as two block pictures, and both published image addresses return content.